The settings screens' view-binding classes look up their views through helpers named only `Utils.a` and `Utils.b`. Right next to them are calls to `Utils.findRequiredView`, which says plainly what it does. Anyone reading or debugging a bind failure in the account-safety fragment, or in its sibling settings fragments, cannot tell which helper does the required lookup and which does the cast. The binding classes should call these helpers by names that describe their behaviour, consistent with `findRequiredView`. This makes the binding code readable and less error-prone. Behaviour must stay exactly the same.

Right now the account-safety binding constructor does three kinds of lookup. For each plain field, such as `mTvMobile`, `mTvLoginPasswordStatus` and `mTvPayPasswordStatus`, it calls `Utils.a(source, id, description, type)`. For each clickable row, such as `mLlMobile`, `mLlLoginPassWord` and `mLlPayPassWord`, it first calls `Utils.findRequiredView` on the source. It then passes the resulting view to `Utils.b(view, id, description, type)` to get a typed `XUIAlphaLinearLayout`. The view is stored in a field like `mobileView` so unbind can detach its `DebouncingOnClickListener`. From the arguments and the pairing, `a` is a typed required lookup and `b` is a checked cast of a view already found. But the names tell the reader nothing. That is the whole problem: the code works, and it reads badly.

I'm renaming the call sites to `findRequiredViewAsType` and `castView`. Those names match the style of `findRequiredView` already used here and state the two roles directly. I considered leaving `a`/`b` in place and adding comments. That would not help the other settings bindings, which make the same calls. I also considered folding each clickable row into a single `findRequiredViewAsType` call. I rejected that because the untyped view is still needed for `setOnClickListener` and for the saved unbind reference. That would change the structure of every clickable binding, and the goal is only to change names. The argument lists, description strings and classes stay identical, so the error text raised when a view is missing does not change.

The same call sites exist in the member-info, index, contract-service and feedback-photo-view bindings, and probably in more of them. All of them have to move together. If the helpers themselves are being renamed, any caller still using `a` or `b` will stop compiling. I need to search the whole project for `Utils.a(` and `Utils.b(` rather than trust the files I've opened. I also need to check that the `Utils` class really declares the two new method names with the same signatures and generic return types. The assignments such as `target.mLlMobile = ...` rely on that return type being inferred from the class argument.

Since this is a naming change only, the main check is that the project compiles with no remaining references to the old names. A test should inflate the account-safety layout, bind it, and assert that each field is non-null and of the expected type. It should also confirm that clicking a row still reaches `onViewClicked`, and that binding a layout missing one of the ids fails with the same description text as before.